The data-binding classes in com.zenrilix.databinding look up their layout ids in holder classes that do not agree with one another. FragmentMessageCenterBinding imports resources.LayoutIds, other bindings use res.LayoutIds or a qualified mc.LayoutIds, and none of these is the app's real resource class. Every binding should use the app's generated R layout ids. That way inflate and bind resolve the correct layout and the module builds against one resource source.

Right now FragmentMessageCenterBinding imports resources.LayoutIds and passes LayoutIds.fragment_message_center to three places: both inflate overloads and the deprecated bind(View, Object). Sibling bindings differ. LayoutMessageEmptyBinding imports res.LayoutIds, while ActivityCreateCircelBinding, ItemSearchCircleBinding, ItemTaskDetailsListBinding and LayoutCircleHomeBannerBinding qualify mc.LayoutIds inline. So three different holders hand out layout ids. Whether each one matches the ids that aapt generates is unclear, and that is the risk. The cast in bind only holds if the id is the one the generated mapper associates with this binding. The fix is to point every reference at the single resource class, com.pritetec.R, and use R.layout.<name>.

In this file I'll replace the import with com.pritetec.R and use R.layout.fragment_message_center at all three call sites. I'll keep the casts, method signatures and arguments as they are. I could add a new shared id holder, but that would be a fourth source and could still drift. R is the one the build guarantees. Other bindings get the same treatment, some through the import and some fully qualified, and the remaining files still need a check so that no LayoutIds reference is left. The layout resource names must exist in com.pritetec's R. A test should inflate the binding and check that its root view matches fragment_message_center. It should also check that bind on that inflated view returns this binding type without a ClassCastException.